The cash withdrawal center screen cannot be reached by route path the way other wallet screens are meant to be. Nothing opens it through ARouter, so links such as the withdrawal page's title action, which navigates by path to the withdrawal center, go nowhere. The screen should be reachable by its route path.

CashWithdrawalCenterActivity already uses ARouter.getInstance() internally, but the class itself carries no route registration. A build(path).navigation() call that targets it therefore has no entry in ARouter's generated route table, and nothing opens. The new withdrawal screen's right title text relies on exactly this path, so it has to resolve. Other wallet and ticket screens (VoltNumActivity, MyTicketActivity, MyTicketOrderRecordActivity) are being registered the same way alongside it.

The fix follows the existing pattern. I add the @Route annotation with the path constant RoutePath.CashWithdrawalCenterActivity, which keeps the path string in one shared place instead of a literal repeated at each call site. That constant still has to exist in RoutePath, and it has to follow ARouter's group rules: a leading slash and at least two segments. If it does not, annotation processing fails or routing misbehaves. A check should confirm that navigating to that path starts this activity.